When someone taps My Account or Book Online without being logged in, the login screen saves their slc_id and then just closes. They land back where they started and have to tap again to reach the appointments or the booking screen they asked for. After a successful login, the screen should go straight on to whatever the user was trying to open.

Right now BookLogin's success path stores slc_id with Globals.savePreferences, sets RESULT_OK and finishes. Nothing else opens, so the caller's original intent is lost. The existing account test reflects this: after logging in it clicks My Account a second time to reach ConfirmAppts. Globals.LOGIN_TYPE already records why the login was opened, probably set by the caller before launching it. 1 corresponds to the appointments and 3 to BookOnline. So the simplest fix is to branch on it inside the success path and start ConfirmAppts or BookOnline before finishing. I still set RESULT_OK and finish, so any caller relying on onActivityResult keeps working. Other LOGIN_TYPE values open nothing, which keeps the current behaviour for them.

The alternative is to have each caller react to RESULT_OK and launch the next screen itself. That spreads the logic across several activities and depends on each caller having used startActivityForResult. I still need to check that callers don't already start the next screen on RESULT_OK, which would open it twice. The test should take the next intent started from the login activity itself and assert it targets ConfirmAppts, then open it and check the listed appointments.